The generated binding classes, including the one for the app-expired screen, call and override their ViewDataBinding base through single-letter names such as o, u, s, q and j. Their purpose is unclear, and they probably do not match the data binding library's own API. The classes should use the library's real method names, so they build against the library and their overrides are actually called. Inflating the layout should then tag the root and run the rebind as expected.

Right now the two-argument constructor builds its bindings array with ViewDataBinding.o, passing the root, a slot count of 8, sIncludes and sViewsWithIds. The three-argument constructor clears the tag on mboundView0 and calls u(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class also overrides q, which always returns false, and j, which clears mDirtyFlags. These roles match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names probably don't line up with the real base class. If so, the @Override methods don't override anything, and nothing builds or rebinds the view tree correctly. I'll switch to the library names, keeping every argument, the slot count and the method bodies as they are. I won't add adapter shims on the base class, because that would only hide the mismatch.

The same renaming has to happen in every other *BindingImpl class: the bookmark, comment, Ins, knowledge and time adapters, FltResult, and the rest. Some comments still mention u(root) or q, and they should probably be updated to the new names. The @Override annotations matter here, because once the names are right, the compiler checks each override against the base. A test should inflate each layout through its binding. It should check that the root carries the binding tag, that the views with ids land in their expected slots, and that after executePendingBindings the dirty flags are back to 0.